The city tests never draw a user who has just been kissed. The kiss effect paints "+1 Exp" over the player's name, and nothing checks that this drawing path runs without error. Names can be as short as five letters. The test for adding, moving and removing city users should also draw such a user kissed, so that a crash on that path shows up as a test failure.

readerAddsMovesAndRemovesCityUsers already feeds ZO and MV through app._queue. It then checks the ghost user's newPosX, newPosY and the name after it, and removes it with LZ. Drawing is never exercised. The kiss branch of drawPlayer in GameScreen2 is driven by app.userkiss. It places "+1 Exp" relative to the name, so it is the kind of code that can go wrong on a short name, probably through string or position arithmetic. The ghost's name is "ghost", five letters, which is the shortest a player may have. That makes it the right case.

drawPlayer is private, so I reach it by reflection with the signature (Graphics, int, int, int). I set it accessible and invoke it on Harness.current() with the ghost's index and a position inside the screen. I set app.userkiss[ghost] to 5 before the call. The Graphics comes from a fresh 240 by 320 Image, so nothing depends on the live canvas painting. A throw inside drawPlayer surfaces as an InvocationTargetException and fails the test, which is all I want to pin down. The call goes after the MV assertions and before LZ, while the ghost still exists. That needs the reflection and lcdui imports. Separately, the held right key in the login walk-through goes from 300 to 200. The peer still awaits an MV carrying yourPosX, 252 and 3, so that expectation does not change.